In the loading screen's paint method, a local named boxHalfWidth holds 0 and is used as the x position of the colored bar drawn across the screen. The name misleads readers into thinking it is a half-width. It should be renamed to say what it is, with no change to how the loading screen draws.

In paint, boxHalfWidth is set to 0 and is used once, as the x coordinate passed to GameUtil.fillColorRect for the 12512254-colored strip at y with width 240 and height 7. Nothing halves anything, so the name lies about the value's role. A separate local x, also 0, is used for the left black rectangle. I could merge the two into one variable or inline the literal. I'd rather keep the two locals apart, because they belong to different rectangles and merging them would tie those together. So I rename boxHalfWidth to frameX, which says it is the left edge of the frame strip.

This fits the naming cleanup going on elsewhere, such as saveData becoming saveUserData and writeSave becoming writeScore. The variable is local, so no other file refers to it. Nothing about behavior changes: the same constant goes to the same call. A test only needs to confirm the drawing is the same as before, meaning the strip still starts at x 0 and the progress math is untouched.